AccountSecurityFragment still reaches its presenter through getPresenter() calls. The shared fragment and activity base classes are moving to Kotlin-style property access for the presenter, and the screens built on them are being updated together. This fragment needs to follow, or it will stay out of step with that base API. Every place it uses the presenter should switch to the property form: view setup, the copy, download and finish button handlers, onFinish, and the file-save result handler. Behaviour must not change. Copying or saving the recovery words, finishing registration and the activation flow should work exactly as they do now.

Right now each entry point in AccountSecurityFragment calls getPresenter() and casts the result to AccountSecurityPresenter. That happens in the setup that copies the navigation arguments (username, password, name) into the presenter, in the three branches of onClick, in onFinish, and in the activity-result branch for request code 101. Judging from the sibling screens (WelcomeFragment, AddFoldersFragment, AuthActivity), the base class now exposes the presenter as a property. createPresenter there returns a non-null, non-generic BasePresenter, so the getter-style call is probably no longer the intended way to reach it. I want this fragment on the same access style as the rest.

The change is mechanical: replace getPresenter() with presenter and keep every cast. I don't want to add a typed helper getter or one cached field in this file. The other fragments handle it in different ways, and a one-for-one replacement keeps the risk small and makes the change easy to review. One detail needs care. Lines like val presenter = presenter as AccountSecurityPresenter declare a local with the same name as the member. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the inherited property, and the only cost is a shadowing warning. I keep the var/val choices as they are, since they have no effect here.

Nothing else in the file should move. Recovery words are still joined with single spaces for both the clipboard and the file. The subscription params in onFinish stay the same, and the runWhenViewAttached actions are unchanged. A test should confirm that the navigation arguments reach the presenter, that bCopyKey and a successful request 101 both produce the same space-joined string, and that each button still sends its matching action. Other subclasses of the base classes probably need the same update, and that still needs checking across the project.